The code that rebuilds the game view is hard to read. It runs when a level is reloaded after an activity result, and again after an online load reports success. Every access to the new view goes through a repeated explicit cast of mainActivity to TotalBaseActivity, even though the reference can already reach mainGameView, appMode and getViewRoot directly. The same redundant casts show up in the loading view, and the dialog views have redundant numeric casts. I want these cleaned up so the code reads plainly, with no change to behaviour: the same fields set in the same order, init() before markers, and markers only in EDIT mode.

In two places this view throws itself away and builds a replacement. One is the activity-result branch near the top. The other is the branch taken when an online load reports success. Each time it clears the root view, constructs a new NewMainGameView, copies in appOnlineId, levelObjects, allMenuItems, level and currentLevelObject, adds the view to the root, calls init(), and in EDIT mode calls addMarkers(). Every one of those steps after clearing the root view is written with ((TotalBaseActivity) mainActivity).mainGameView. The neighbouring lines already use mainActivity.getViewRoot() and mainActivity.appMode with no cast, so the cast tells the compiler nothing new. It only makes long, noisy lines that hide the actual sequence.

The cause is simply that the casts are redundant. Because appMode and getViewRoot() resolve directly on mainActivity, I expect the field's declared type is TotalBaseActivity or a subclass. That makes the cast a no-op, and removing it cannot change which object is touched. I still want to confirm that mainGameView is declared on a type the field's static type reaches, so that the uncast access compiles.

I could pull the new view into a local variable, or fold both rebuild blocks into one helper, since they are nearly identical. I am not doing either here. The two blocks differ on purpose: one assigns the existing currentLevelObject, the other assigns levelObjects.get(level). Merging them is a separate refactor and carries its own risk. The smallest honest change is to drop the cast and keep each statement exactly where it is. The order matters, as the comments say. Fields are copied after construction so they override constructor defaults before init() runs, and markers are added only after init(). Every assignment stays before init(), and the EDIT check stays the same.

The same cleanup belongs in the loading view, which uses the cast for appMode, showGameView and mainGameView.loadingFinished(). The rank and dialog views have numeric casts to drop. panelWidth and panelHeight are cast to int, and getPanelHeightInRelation results are cast to float. Before I remove the numeric casts I need to check a few types: that panelWidth and panelHeight are already ints where the cast goes, and that getPanelHeightInRelation returns a float. I also need to check what dropping the float cast around cardX[i] and cardY[i] does to the arithmetic, because if those arrays are int, then * 919 / 1280 becomes integer division and the positions change. That should be confirmed, not assumed.

For tests, no new logic is being added, so the goal is to pin down behaviour that stays the same. After either rebuild path, mainActivity.mainGameView should be the newly attached view. It should carry the copied appOnlineId, levelObjects, allMenuItems and level. Its currentLevelObject should be the existing object in the activity-result path, and levelObjects.get(level) in the online-success path. init() should run before addMarkers(), and markers should appear only in EDIT mode. Where possible, card placement should be compared before and after the numeric-cast cleanup.